The Moon's rotation-axis position angle in MoonPosition takes its right ascension from a separate equatorial-position call. It should use the Moon's cached observed place instead, so the angle matches the place the rest of the code works from.

At present the MoonPosition constructor builds a MoonBody but holds it as a SkyObject. It reads longitude and latitude from getCachedPosition for the librations. Then, for the position angle of the axis, it asks getEquatorialPosition for the right ascension. That call is a separate path from the observed place that the Ephemeris code now builds on. getReferencePosition, for example, derives its hour angle from getCachedObservedPosition on an AbstractObserver. I want the position angle to use that same cached observed right ascension. Otherwise the angle could rest on a slightly different place, and it may cost a second computation.

getCachedObservedPosition is probably not part of the SkyObject type, so I declare the local as MoonBody instead. I keep the rest of the formula: obliquity from ecl[2], the node angle, and inclination plus rho. I still need to check whether other callers of getEquatorialPosition should move to the cached place as well. A test should check that the position angle uses the right ascension returned by getCachedObservedPosition.